The splash screen's interstitial ad code refers to the ad and its listener through unclear names (a(), b()) that do not match the ads library's load, show and closed calls. After four seconds it should show the ad if loaded, else open the main screen. Closing the ad should also open the main screen.

In flash, the AdListener overrides a method called a() and calls openMainActivity() from it. The handler's Runnable, posted with a 4000 ms delay, checks interstitialAd.a() and then calls interstitialAd.b(). These names say nothing about what they do, and they probably do not match the AdListener and InterstitialAd API. If they don't, the code fails to compile. If it does build, the override may never run when the ad closes, and the user stays stuck on the splash screen. I want to use the library's real names: onAdClosed() in the listener, and isLoaded() and show() in the Runnable. I will keep the same flow and the super call.

MainActivity's showInterstitialAd has the same problem in its listener and in its show logic. I will fix it there too, and I will replace the non-short-circuit & with &&. A test should cover both paths. When the ad is loaded at the delay, show() is called and closing the ad opens MainActivity. When it is not loaded, MainActivity opens right away.